Clean up the result handling in `User.autoLoginUnsafetyBody`. After the request returns, the same response is reached through two names: `rlt` and a local copy named `rsp`. Readers have to check that these are the same object. The function should use one name for the response throughout, and login behaviour should stay exactly as it is.

Right now, once `isDone.compareAndSet(false, true)` succeeds, the function sets `val rsp = rlt`. It then uses `rsp` to check `result == MtopResult.Success`, to read `jsonData?.getJSONObject("data")` and to compare `retCode` against "FAIL_BIZ_AUTO_LOGIN_TOKEN_EXPIRED_ERROR". The failure branch already passes `rlt` to `AutoLoginUnsafetyRejectLog`, so one path mixes both names. The alias adds nothing. It is a plain read-only copy of the same reference, taken after the cancellation check, so nothing can change between the two names. I plan to drop `rsp` and use `rlt` everywhere rather than rename `rlt` to `rsp`, because `rlt` is already the name used for logging and probably wherever the request result is assigned above.

The edge cases I need to keep are the early `LoginCancelled` return for the later finisher, the rule that only an expired token removes "loginInfo" from `store`, and the `LoginFailure` with `InvalidSavedToken`. None of these depend on which name is used. No other code has to change. Existing tests should still pass as they are: a success response applies the sid and token, an expired-token failure clears the stored login info, any other failure keeps it, and a second finisher gets `LoginCancelled`.